The library's generated view-binding classes for the swiper layouts look up child views through `androidx.appcompat.R$dimen`. That is a resource class, and it is unclear why it would provide a view lookup. This makes the bindings fragile and probably unbuildable. Views should be located through the standard view binding library helper, so that binding these layouts works reliably. Behaviour for missing views should stay as it is today.

Today, `MLibrarySwiperBinding.bind` resolves `appbar`, `m_app_logo`, `m_sliding_tabs` and `m_viewpager` by calling `findChildViewById` on `R$dimen`, casting each result, and breaking out of the `missingId` block when one is null. It is unclear why a dimension resource class from appcompat would carry this method, and I should not rely on it existing. The same pattern appears in `MLibrarySwiperButtonsBinding`, `MLibrarySwiperCompactBinding` and `MButtonsTabbarContentBinding`. I want one consistent fix across all of them rather than writing a local helper in each class. So I switch the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is built around.

The fix changes only where the lookup comes from. The ids, the casts, the null checks and the `break missingId` path stay exactly as they are. The nested `MButtonsTabbarContentBinding.bind(mTabbarContent)` and the direct `rootView` casts also stay. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to search for any remaining `R$dimen.findChildViewById` uses in other binding classes. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails through the missing-id path.